ItemClickListener, which shows the tapped gallery image in a dialog, casts the entry from AppGlobals.IMAGEALLARY to String even though the list already holds strings. The cast adds noise and hides the list's real type. It should go, and the displayed image must stay the same.

In the click handler, ItemClickListener looks up the path at this.position in AppGlobals.IMAGEALLARY. It casts that value to String, turns it into a Uri and sets it on the imgDisplay ImageView. The cast only compiles cleanly without it if IMAGEALLARY is declared with a String element type. I need to check the declaration in AppGlobals before dropping it. If the list turns out to be raw, the right fix is to type the declaration, not to keep the cast. This pass clears out similar leftovers elsewhere too: the int cast around the layout id in CuttingActivity, the unused inflater and SparseBooleanArray in GalleryAdapter, and the string round-trip through new File in DeleteConfirmListener.

Runtime behaviour does not change. The Uri is still built from the same string at the same position, and the share, WhatsApp and set-wallpaper listeners are wired as before. Nothing new needs a test. A quick check is enough: open the gallery, tap an image, and confirm the dialog shows the matching picture.